The feedback screen test that submits a category, text and a photo does not run under the same graphics setup that the project's start command uses. As a result, photo decoding is not exercised the way real runs exercise it. The test should run under that graphics mode so the photo path is tested faithfully.

The test feedbackWithCategoryTextAndPhotoIsStoredAndTheScreenCloses logs in a rider through the BackendRule and builds ProblemFeedbackActivity with Robolectric. It then submits feedback that includes a photo. It carries no graphics mode annotation, so it runs in whatever mode Robolectric defaults to. The start command probably runs with native graphics, and in that mode decoding the photo needs java.io opened to the runtime. A test on the default mode therefore does not cover the path that actually runs.

I can set the mode once on this one test with Robolectric's GraphicsMode annotation set to NATIVE. That is narrower than a class-wide or config-wide switch, and the other tests are not touched. I'll add a short doc comment saying why the mode is pinned and noting the java.io requirement, so nobody removes it later. Whether java.io is actually opened in the build's JVM arguments still needs a check. The test's assertions stay the same: the feedback is stored and the screen closes.